The station selector's page labels are tied to a selection-state type specific to this project rather than to the Compose pager that actually drives the screen. Call sites holding a `PagerState` cannot build these labels directly, so the bold "current selection" styling can drift from the page the user is really on. The labels should take the pager state directly and bold the label whose index matches the pager's current page. They should keep the same 13 sp size, colour and other text settings, and they should no longer depend on the project-internal composer and styling helpers.

Today `StationLabelContent` stores a `DelaySource` as `___selectionState` and, on each composition of either variant, compares `getCurrentIndex()` with `___targetValue`. A match picks `FontWeight.BOLD` and anything else picks `FontWeight.NORMAL`. It builds the size with `TransitResultUtils.spToPacked(13)`, wraps the value 3 in a `SemanticsBlock`, and hands all of this to `Text.render`. It also casts the `Composer` to `ComposerImpl` before calling `getSkipping()` and `skipToGroupEnd()`. None of that matches the pager the screen actually uses, so the label's idea of "selected" comes from a different source than the page on screen.

The most direct fix is to make the field and the constructor parameter a `PagerState` and to read `getCurrentPage()`. I could wrap the pager in a `DelaySource` adapter at the call sites instead. That would keep a second source of truth, though, and it would still pull in the project-specific helpers this class is meant to shed.

The surrounding calls need the same treatment. I'll use `FontWeight.Companion.getBold()` and `getNormal()`, which are the standard Compose accessors. I'll call `getSkipping()` and `skipToGroupEnd()` on the `Composer` interface directly, because the cast to `ComposerImpl` adds nothing. For the font size, I'll build the packed value inline as `0x100000000L | (floatToRawIntBits(13f) & 0xFFFFFFFFL)`. That puts a unit marker in the upper 32 bits and the raw float bits of 13 in the lower ones. I still need to confirm that this marker is the one `Text.render` reads as sp and that it matches what `spToPacked(13)` produced, otherwise the size silently changes. The semantics argument becomes a plain `Integer` 3. I need to check that `Text.render` accepts an `Integer` in that slot, and what the 3 means there, since that is unclear.

The skip logic must stay exactly as it is. The body is skipped only when `(changed & 3) == 2` and the composer reports skipping. Both variants in the switch have to change together, because they are duplicates apart from the variant tag. The constructor keeps its odd ordering, with the variant argument last but stored first. The parameter is still named `delaySource`, which is now misleading but harmless. The comment about boldness being recomputed only on recomposition still holds, because `getCurrentPage()` is read inside the lambda body. The `TransitResultUtils` import will probably end up unused and can be cleaned up.

Other code has to follow. Every call site that constructs `StationLabelContent` must now pass a `PagerState` where it used to pass a `DelaySource`, and it must keep the existing argument order. I also need to check whether anything else still produces or consumes `DelaySource` for this screen, and whether it can go.

A test should compose the label with a pager whose current page equals `___targetValue` and confirm the text renders bold. It should then move the pager to another page and confirm the label turns normal after recomposition. It should also check that the font size still comes out as 13 sp, that both variants behave the same way, and that the skip path calls `skipToGroupEnd()` without rendering.